The retry progress dialog in PayOrderManager is built once, when the class loads, and stays bound to whatever activity was current then. Later retries may show it on a stale or destroyed activity. It should attach to the activity that is current when it is shown.

Right now progressHelper is a static final LoadingDialog2, built in the field initializer from ContextRepository's getActivity() at class-load time. Every later show("正在重试") goes through that one instance, so it is tied to whatever activity happened to be current when the class first loaded. If that activity has finished, showing the dialog may fail or show it in the wrong window. The else branch already null-checks before dismiss, which hints that a nullable field was always the intended shape.

I'll drop final and leave the field null at first. In the retry branch, I'll create the dialog lazily from the current activity just before showing it. After dismiss, I'll set it back to null so the next retry cycle binds to the then-current activity. Successive retries in one cycle still reuse the same instance. The dismiss branch's guard already handles the case where the dialog was never shown.

The retry branch only runs when retryCount < 0, so how often it runs depends on that counter, which still needs a look. A test should check that after a dismiss, the next retry builds its dialog from the activity current at that moment.